AspectRatio and similar model classes call null-check and equality helpers through the unclear QDO0D class, whose methods lDOQo and IQOIQ say nothing about what they do. Readers should be able to see at a glance that these calls are Kotlin's standard parameter null checks and equality comparisons.

In AspectRatio the constructor passes label to QDO0D.lDOQo with the name "label". In equals, QDO0D.IQOIQ compares the two labels, and Float.compare checks value. From how the calls are used, lDOQo is probably the Kotlin parameter null check and IQOIQ the null-tolerant equality check. I am pointing both at kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual. This needs no new wrapper, and it matches the rest of the codebase, which is moving to the same names. Behaviour should stay the same: a null label still fails in the constructor, and equality still depends on both fields.

The same swap applies to the other model classes and helpers that import QDO0D. Those are LibraryBlock, SyncStylesDTO, EmailAllowanceRequest, LocaleHelper, GracePeriodPopup and BackgroundItem. In LocaleHelper and GracePeriodPopup the two-argument IQOIQ calls pass a value and a message string. That looks like a non-null return check rather than an equality check, so mapping them to areEqual needs a second look. A test should pin that AspectRatio rejects a null label and that two instances with the same label and value are equal.